MyPostFragment no longer builds against the shared UI and presenter code it depends on. The empty-state widget now lives in a common UI package. The list divider decoration has a new name and builder. MyPostPresenter's contract has also been renamed: the view interface, the methods for attaching the view and for the started and current-user checks, the teardown hook, and the loading callbacks. The fragment should compile and behave as before against these APIs: the correct empty message, a one-time initial load, divider styling, a loading dialog, and presenter cleanup.

Today the fragment binds its views with ButterKnife. It chooses the empty-state text from presenter.isOwnProfile(), so the user gets either the "own" or the "other" string. It adds a ListDividerDecoration.Builder sized with R.dimen.line_size and colored from the kk_dividerColor theme attribute. It calls presenter.refresh() only when presenter.isLoaded() is false, hands the presenter a MyPostListController through setView, and on view teardown dismisses the dialog and calls setView(null). In onDestroy it calls presenter.destroy(). The inner controller implements MyPostPresenter.View and shows or hides the loading dialog through showProgress and hideProgress.

The widget, divider and presenter names among these have moved or been renamed in code this file depends on. EmptyStateView now lives under com.elbelia.forum.commonui.widget. The divider is RecyclerDividerDecoration with an ItemSpacingDecorationBuilder. The presenter contract now uses isCurrentUser, isStarted, attachView, onDestroy, the MyPostView interface, and showLoading/hideLoading. Sibling fragments, such as the subscribe-list thread fragment, are being moved onto renamed types in the same sweep, so this looks like a codebase-wide rename and not a change in behavior. My job is to follow the new names without changing what the fragment does.

I could add adapter shims on the presenter side that keep the old method names. I don't want that: it would leave two vocabularies in place and hide the rename. Updating the call sites directly keeps the fragment aligned with the contract. The semantics I depend on need a check, though. isStarted must mean the same thing isLoaded did, namely that the initial load has already run, so that a recreated view still reuses the presenter's data and doesn't refetch. Likewise isCurrentUser must answer the same question as isOwnProfile. If either meaning has shifted, the guard or the empty message would quietly change, so I'll read the presenter before relying on it.

Passing null to attachView on view teardown has to detach the view, as setView(null) did. Otherwise the presenter would keep a reference to a dead controller and the loading dialog that was set to null. onDestroy on the presenter should release the same resources that destroy() released. I also need to confirm the new builder still offers sizeResId, color and build, since the chain stays the same. Other implementers of the old View interface, and any other callers of the renamed presenter methods, probably need the same update, and I'll search for them.

A test should pin down four things. First, refresh is called on the first view creation and not after a view is recreated while the presenter is started. Second, the empty-state text matches isCurrentUser for both the own and other cases. Third, the presenter is detached when the view is destroyed and torn down in onDestroy. Fourth, showLoading and hideLoading toggle the dialog.